The BLE scanner code is hard to follow. Connection states, the scan mode and the frame prefix bytes are bare numbers such as 2, 0, 70 and 74. Locals in storeDevice are called s and s1. The handler that schedules the connect attempt is named timeoutHandler2, although nothing about it is a timeout. In the base scanner, the timeout and restart handlers are likewise named after jobs they don't do. I want the scanner code to say what it means, with names and platform constants that match their real purpose. Behaviour must stay exactly the same, so that later fixes to scanning and connecting are easier and less risky.

BleScanner2 builds its ScanSettings with setScanMode(2). It checks connectionState against 2 in disconnect() and sets it back to 0 when tearing down. In the advertisement parsing it writes 70 and 74 into the first two bytes of the frame, even though the comment right above says they are an 'F','J' prefix. All of these numbers have names in the Android API or in Java itself. ScanSettings.SCAN_MODE_LOW_LATENCY is 2, BluetoothProfile.STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, and the character literals 'F' and 'J' are 70 and 74. Using those names keeps the values identical while making each condition readable. The one extra thing this needs in this file is an import of android.bluetooth.BluetoothProfile.

The naming problem goes deeper than readability, because some names actively mislead. In BleScanner2, timeoutHandler2 only ever posts or removes connectRunnable: the scan callback posts it 50 ms after the target device is found, and ConnectRunnable checks it before stopping the scan. So the honest name is connectHandler2. The base BleScanner has the same confusion, with the names swapped. Its timeoutHandler drives timeoutTask, which is a ScanRestarter; that task restarts the legacy LE scan on KitKat, and its replay of the last record sits behind an indexOf("") check that never passes. Its restartHandler drives restartTask, which is actually a ConnectGattRunnable. I will rename these so that restartHandler/restartTask belong to the ScanRestarter and connectHandler/connectTask belong to the GATT connect.

Because that is a swap, I have to do it in an order that never lets two meanings share a name mid-edit. Otherwise stopScan or disconnect could end up removing the wrong runnable from the wrong handler. After the rename, stopScan should cancel only the restart pair, as it cancelled only the timeout pair before. disconnect should cancel both pairs. In BleScanner2, connectHandler2 stays a separate field from the base connectHandler, so neither shadows the other.

The renaming reaches beyond this file. ScanCallbackImpl posts to the connect handler and passes the parsed service id (currently s) to addOrUpdate. ConnectRunnable tests the handler for null. ScanRestarter tests the base handler and reads lastName, which really holds a received record, so lastRecord fits better. Its SDK check compares against 19, which I can write as Build.VERSION_CODES.KITKAT. GattEventCallback and UpdateRunnable compare connectionState against 2 and 0 and should use the BluetoothProfile constants too. addedNames in the base class stores what addPending is given, which I'll call pendingAddresses. access$1000 only sets hasResult and returns true, so markResult describes it. Every caller of these names still needs a look, so nothing keeps pointing at an old field.

The alternative of adding my own constants class for 0 and 2 would duplicate what the platform already defines. It would also invite drift if someone later changed one copy. The platform names are the better choice. I am deliberately not touching odd logic along the way, such as the indexOf("") check in ScanRestarter or the empty catch blocks. This work is meant to be behaviour-preserving, and changing them belongs in a separate, reviewed fix.

A test should pin down that nothing observable moved. It should check that storeDevice still records the device address and name into BleState at channelIndex. A frame parsed from manufacturer data should still begin with the bytes 70 and 74 followed by the eight payload bytes. disconnect should return early unless the state equals STATE_CONNECTED and gatt is set, and afterwards leave connectionState at STATE_DISCONNECTED. With both handlers present, disconnecting must remove the connect runnable from the connect handler and the restart runnable from the restart handler, never the other way round.